Some screens build their request URL for the voice-recognition endpoint from a hardcoded host, while the rest of the app gets its server address from a shared client. Host changes therefore do not reach these requests. Also, when an export or upload fails, the loading indicator stays on screen and the user is stuck. Every request should use the shared server address, and every failure should clear the loading state.

In ShortVideoFragment the upload runnable concatenates a literal host with "/tuiwen/tts/api/c=1046&v=3.0&t=..." and "&a=peiyine". AnchorIdentifyVideoFragment does the same with its own literal. Switching environments means editing each copy, and the copies can drift apart. ApiClient.serverUrl() already supplies the base address elsewhere, including the new HomeFragment and AnchorManager. I'll prepend it and keep the path and query exactly as they are. I'm not adding a per-endpoint helper, because one base-URL accessor is the pattern the other callers already use.

Separately, the loading dialog is shown before the export and before the network call. On failure, though, the ExportCallback.onError in ShortVideoFragment only toasts, and the catch blocks in both fragments only print the stack trace. The spinner stays up, so I'll add dismissLoading() on those paths. The catch block runs on the BoundedThreadPool thread, so I still need to confirm that dismissLoading in BaseFragment hops to the main thread. The same check applies to onError, whose calling thread probably depends on the export manager. A test should check that the request URL starts with the configured server URL, and that a thrown exception or an export error leaves no loading dialog showing.